SavedFacesActivity starts its delete and apply confirmation prompts with bare request codes, 3553 and 2679. Only a comment explains what they mean. The codes should have readable names so that nobody has to keep the numbers and the comment in agreement.

Right now showDeleteConfirmation-style code calls startActivityForResult with 3553, and showApplyConfirmation calls it with 2679. A comment spells out which number means which prompt. The same literals are probably matched in onActivityResult in this class or in PickerActivity, and that still needs a look. Raw numbers are easy to mistype or swap, and the comment can drift from the code. I'm replacing them with REQUEST_DELETE and REQUEST_APPLY, which is the same literal-to-name cleanup going on elsewhere for glClear masks and intent flags. Once the names say it, the comment about the codes can go. I'll keep the part about the row id and position travelling in the extras.

The constants have to keep the values 3553 and 2679. Wherever the results are handled, that code has to compare against the same constants, because a mismatch would silently drop the answer. A test should confirm that confirming a delete or an apply still reaches the right handler.